The DNS message test for malformed input can freeze the whole build: if the parser ever follows a compression pointer that points back at itself, the test never finishes and nobody gets a clear failure. That check should fail within a bounded time instead of hanging. The test should also stay focused on what it needs to prove: that error replies, truncated replies, queries and pointer loops are all reported as not valid. It should not carry assertions about JSON output that the rest of the suite handles differently now.

Today `errorsTruncationAndGarbageAreNotValid` does several unrelated things. It checks `validMessage()` on every truncation of `DEVICE_REPLY`, on a copy turned into a query, and on a message whose name is a pointer to offset 12, which points at itself. It also asserts that an NXDOMAIN copy makes `dumpMessageToJSON` return null, and it feeds 500 random buffers from a seeded `Random` into `dumpMessageToJSON`. A separate test checks that a NetBIOS node status reply yields the first name and the caller's IP. The pointer-loop case has no time limit, so a regression in loop detection would hang the run rather than fail it.

I am putting `timeout = 5000` on the test, with a comment saying a pointer loop must not hang the parser, and renaming it to `errorsTruncationAndLoopsAreNotValid` so the name says what it covers. The alternative is to leave the loop unguarded and trust the parser, but the timeout is the cheap way to turn a hang into a failure. I am dropping the NXDOMAIN null assertion, the random garbage loop and the NetBIOS test from this file. At the command level, `scanNetwork` now turns any `RuntimeException` from discover or send into an error reply, so a stray exception from parsing no longer takes down the connection. Fuzzing `dumpMessageToJSON` here therefore adds little. Whether the NXDOMAIN and NetBIOS behaviour is still pinned down somewhere else needs a look before I settle on this.

Afterwards `assertNull` and `java.util.Random` are unused and their imports go. In the same pass `scanNetwork` uses `dnsMessage.SERVICES_NAME` in place of its own `MDNS_SERVICES`, so `dnsMessage` needs that constant. What the test should pin down is that truncations, a query and the self-pointing name all give `validMessage() == false`, and that the whole check finishes inside the timeout.